The series reward popup never loads anything. When it opens, the gift list stays empty and the coin balance is never filled in. The status line also never shows "no gifts" or "load failed". The loading code is not hooked up to the popup and does not build as it stands. Opening the popup should fetch the gifts and the user's balance, list the gifts in their intended order, and show the balance in a readable form. It should show the right status when the list is empty or the load fails, and cancelling the popup must not count as a failure.

Right now the popup starts its load with `activity.lifecycleScope.launch { }`, an empty block, so nothing ever runs. The loader class that should do the work cannot compile as written. It declares itself as `suspend CoroutineScope.() -> Unit`, but an extension function type cannot be a supertype, and its `invoke(scope)` override expects a plain parameter anyway. It sorts with `SelectorComparator(28)` from an import whose meaning is unclear. It formats with `formatCoinsForDisplay()`, and it writes to `popup.status`, while the popup's field is the private `statusView`.

I'll make the supertype `suspend (CoroutineScope) -> Unit`, the same shape as the request block that fetches gifts and user info in parallel. The gifts will be sorted with `compareBy { it.sortOrder }`, which says what we mean without the opaque comparator. The balance will be shown with `stripTrailingZeros().toPlainString()`, so "10.50" reads "10.5" and whole values stay in plain notation rather than exponent form. The loader will use `statusView`, so the popup has to drop `private` on that field. The popup's launch then calls `SeriesRewardLoader(this@SeriesRewardPopup).invoke(this)`, and the job stays in `loadJob` so `q()` can still cancel it.

The error handling stays as it is. A null or unparsable balance counts as a failure, `CancellationException` is rethrown, and the `finally` block still refreshes the submit state on every path. Tests should check that gifts come out in ascending `sortOrder`, and that an empty list shows the status with `no_gifts`. They should check that a bad balance or a thrown exception shows `gift_load_failed`, and that cancelling the job leaves no failure message.